In the feedback bottom sheet, tapping submit with an empty description closes the sheet before checking the input, so the "please enter description!" toast appears after the sheet is gone and the user has to reopen it to try again. An empty description should keep the sheet open so the user can write one.

Right now the submitButton listener in FeedbackDialog calls dismiss() first and then checks descriptionInput. The existing comment even says so: the sheet closes before the check, so the empty-description toast shows up after it closes. The user loses the dialog, along with whatever rating context it was opened with, and gets an error they can't act on. The fix is ordering. I move dismiss() into the else branch so it runs only just before submitFeedback(), and the empty case only shows the toast. I also update the comment to describe the new behaviour.

The check itself stays as it is: only an exactly empty string is rejected, and whitespace-only text still gets submitted. Trimming would be a separate behaviour change. A test should confirm that with empty input the dialog stays shown, the toast appears, and submitFeedback is not called. With non-empty input, the dialog should dismiss and submit.